On the transfer failure screen, tapping the retry option goes to the host's generic submit path, not to a retry path. Retrying should be handled as a retry, so the host can tell a resend apart from a fresh submission. The screen's message override also needs to match how BaseFragment declares it.

Right now TransferFailureFragment wires the retryTransferRequestView click to listener?.onSubmit(). The comment above it says retry resends the same request through the host's onSubmit. That means the host can't tell a retry from an ordinary submit. I'll route the click to listener?.onRetry() so the retry intent is explicit. This assumes TransferFailureListener declares onRetry and that every host implements it. I still need to check that in the listener interface and its implementers. The comment about onSubmit will be stale afterwards and should be updated.

Separately, the message property override becomes a getMessage() function override returning "Transfer Failure Screen". That is probably because BaseFragment exposes message as a function, not a Kotlin property, and I should confirm that. A test should tap the retry card and check that onRetry is called while onSubmit is not. It should also check that getMessage returns the same text as before.